The CurveFloater border setter is to be renamed from setShowDashedBorder to setShowBorder, presumably because its name no longer matches what it does. This page still uses the old name for its K-line and tech-indicator left floaters. It should switch to the new setter so it keeps building and keeps showing the floater borders.

This page builds two left-side CurveFloater instances, one on kLineUnit and one on techUnit. Each gets type 2 and is then told to show its border through setShowDashedBorder(true); the inline comment says true means a dashed frame. CurveFloater's API is being changed so the setter becomes setShowBorder, probably because the flag is really about whether a border is drawn at all, not about its style. Once that happens, these calls no longer compile. I'm only switching the method name at both call sites. The argument stays true, and I'm leaving the comments and surrounding setup alone: setParent, setType, setMovingProcess, and setAlign(RIGHT) for the tech floater.

Other users of the old setter across the project still need a look, along with whether CurveFloater keeps a deprecated alias. I should also check that the renamed method still draws the dashed style by default, so these floaters look the same as before. A rendering test would pin that: with the border flag set, the K-line and tech floaters still draw their dashed frames.